The composable content lambdas for the settings screen, and for several other screens, check parameters and compare remembered values through a mix of different helper classes. Some use an internal `Checks`, some use `intrinsics.Checks`, and some use a fully qualified `jvm.Intrinsics`. This makes the code harder to read and to maintain, and it ties it to helpers nobody else relies on. All of these screens should use the standard Kotlin runtime helpers for null-parameter checks and null-aware equality. Behaviour should stay the same: a missing receiver or argument still fails immediately, and key hashes are written under the same conditions.

In the settings screen content lambda, each branch casts its three arguments and then calls `Checks.checkParameter` on the scope or padding. The label is the Kotlin receiver or parameter name, such as "$this$ExposedDropdownMenuBox", "$this$LibraryChip", "$this$OnBoardingItem", "it" or "<this>". The section branch also uses `Checks.areEqual` to decide whether to write the box and column key hashes through `t2_2.u`. It writes them when `sectionComposer.inserting` is true or when `rememberedValue()` differs from `Integer.valueOf(boxKeyHash)` or `columnKeyHash`. `Checks` comes from an `internal` package.

The problem is inconsistency rather than a broken result. Sibling files do the same job with `intrinsics.Checks` or with a fully qualified `jvm.Intrinsics`. The file already imports `kotlin.Unit`, so the Kotlin standard library is on the classpath, and `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` for exactly these two needs. Moving every screen to that one class removes the local helpers from these call sites. It also gives the null-parameter failures the standard Kotlin form that other Kotlin-facing code expects.

I could instead make `internal.Checks` the single shared helper and point the other files at it. That would keep a project-specific class alive only to wrap what the runtime already offers. In `ScreenContentLambda` it would also mean moving away from `jvm.Intrinsics` calls that already carry the right method names. Importing `kotlin.jvm.internal.Intrinsics` and calling it unqualified keeps every file in the same form and keeps the call sites short.

Equivalence is what I need to watch. I still have to confirm that `Checks.checkParameter` throws on null just as `checkNotNullParameter` does, naming the parameter, and does not, for example, log and carry on. I also need to confirm that `Checks.areEqual` is null-safe in the same way, since `rememberedValue()` may hold an empty sentinel or null before the first write. If either helper differed, the switch would quietly change behaviour. That would either throw where it used to tolerate a null, or write the key hash more or less often than before. The `inserting` short-circuit is untouched, so during insertion the hash is still written no matter what the comparison returns.

Besides the call sites, the `internal.Checks` import has to go. I need to check that nothing else in this file still refers to it, or it will fail to compile. The other screen files need the same treatment: `DatePickerSheetContent`, `CalendarScreenContent` with its `intrinsics.Checks`, and `ScreenContentLambda` with its qualified `jvm.Intrinsics`. Once all the callers are moved, it is worth looking at whether `internal.Checks` and `intrinsics.Checks` still have any users or can be removed. I will leave that decision until the search is done.

A test should pin down three things. First, invoking each branch with a null scope or padding throws a NullPointerException whose message includes the expected parameter name, for example "$this$LibraryChip" or "it". Second, when the composer is not inserting and `rememberedValue()` already equals the boxed key hash, `t2_2.u` is not called, and it is called when the value differs or is null. Third, the existing skip logic is unchanged: with `(flags & 17) == 16` and a skipping composer, the body is skipped and nothing is emitted.